The `ProductInfo` class in `com.cisco.pdm.pdmdata` holds device-level helpers: command execution, product and platform names, secret marking, key formatting and integer parsing. It also holds the launcher's static file overrides for the "show" commands. The name suggests a simple product descriptor, so it misleads readers. The helpers should live under a name that says what they are, with every caller, including the standalone launcher, using that name.

In the standalone launcher, after `IconResources.load()`, I copy six local file paths into static fields on `ProductInfo`. These are `showVersionFile`, `showVlanFile`, `showModuleFile`, `showAclPartitionFile`, `showFailOverFile` and `showSessionDoFile`, and the last one takes its value from `showModuleSessionDoFile`. Presumably they let a run without a device read canned "show" output. The same class is used across the codebase for `execute`, `sendCommands`, `getProductName`, `markSecret`, `formatKey` and `toInt`. It is a grab-bag of device utilities, not product info. I am renaming the class to `AsdmDeviceUtils` rather than splitting it, because a split would touch every call site twice and risk behaviour drift. A plain rename keeps every static member and its semantics.

In this file, that means swapping the import and the six assignment targets. The field names, their order and the calls to `LegacyDeviceSetup.setPreferCertificateCheck(true)` and `InspectorFactory.initialize(false, virtualfw)` all stay as they are. The other callers need the same import and qualifier change. Some files in the same batch also move imports such as `FormBuilder` and `EntryTableModel` to new packages, and those still need a look. A test should pin down that the launcher's file overrides still reach the renamed class before `InspectorFactory` initializes.